The circle detail screen's view callbacks require a non-null data object even when a request fails. The presenter is forced to fabricate placeholder objects, or risks a crash when the response carries no data. Failed callbacks should be able to pass no data, so the screen handles failure honestly and stays consistent with the help detail view.

Today CircleDetailView declares every data parameter as non-null: FirstLevelBean in commentPostResult, SecondLevelBean in commentReplyResult, MutableList<FirstLevelBean> in selectCommentsPageResult, MutableList<SecondLevelBean> in selectReplyResult, and CircleDetailEntity in selectCircleDetailResult. The doc comment even says a failed call must still pass an object. That contract is wrong for failure paths, where there is no payload. I'll make each of these data parameters nullable and rewrite the comment to say data is null when a request fails. This matches what HelpDetailView is getting. For selectReplyResult I'll also loosen the type to a read-only List, since the screen probably only reads replies. Comment pages stay MutableList because callers probably append to them on load-more.

The implementing activity has to change its override signatures to match. It also has to null-check or use the data only on success. The presenter's failure branches can then pass null instead of dummy objects, which still needs a look. Tests should pin down two things. A failed response reaches each callback with null data and success false, without crashing. A successful response still delivers the list or entity unchanged.